The constructor of ScoreTableView builds each player's row from a horizontal header container, a horizontal strip of hole cells, and a scroll wrapper. These locals are named sss, jjj and ssss. The names say nothing about what each one holds, and sss and ssss look almost the same. That makes the layout code hard to read and easy to get wrong when someone edits it. The locals should have names that describe their role. The view hierarchy and the behaviour must stay exactly as they are.

In the constructor, a horizontal LinearLayout named sss takes the ScoreMarkView header (scoreHeader) and then the ScoreMarkItemView total (totalHeader). A second horizontal LinearLayout, jjj, takes one HoleScoreMarkView per hole. It is filled in two loops, which probably follow the in_out_course_type branches. Each cell also goes into holeCells, and its beirangPoints is hidden when GolfUtils.isMe(members) is true. Last, a ScoringSyncScrollView named ssss wraps jjj. It is added to scrollAreas and to sss, and sss is added to this. A comment says the scroll area has to be the first entry in scrollAreas. Nothing here is broken. The trouble is that three near-identical names hide which container is the whole player row, which one is the strip of holes, and which one scrolls.

I will rename the locals by role: playerRow for the outer row, holeRow for the hole strip, and holeScroll for the scroll wrapper. The other choice would be to move this block into a helper method. That would change the structure and might disturb the ordering the comment depends on, so a plain rename is the smaller step and easier to review. All three are locals in the constructor. No other file or method can refer to them, so nothing else has to change.

I must not move any statement while renaming. The order of addView calls decides child order: header, then total, then the scroll area inside playerRow, and then playerRow inside this before titleView is inflated. holeScroll also has to stay the first item added to scrollAreas. I also need to check every use of each name, because a missed rename fails to compile, but swapping sss and ssss would not. Both are ViewGroups, so holeRow.addView and playerRow.addView must each point at the right container. The two cell loops each have their own addView call, and both need holeRow.

Behaviour should not change at all. A useful check builds the view with a course from each in/out type. It then asserts that the first child of the table is a horizontal row with the header, the total and a ScoringSyncScrollView, in that order. It also asserts that the scroll view's only child holds every hole cell in holeCells order, and that scrollAreas.get(0) is that scroll view.